The stream list item lambda still casts its composer argument to the old runtime composer types and checks remembered values against the old runtime empty sentinel. The rest of the UI code is moving to a single composer class, so this item has to follow. Otherwise its casts and sentinel checks disagree with what callers pass and what the other list items compare against.

Right now StreamListItem.invoke casts composerArg to ComposeContext and compares rememberedValue() against Composer.EMPTY in two places. The first holds the once-created UnitFunction.Empty action. The second holds the FocusAction, rebuilt when stateChanged or when nothing is remembered yet. ContentItems, SearchLambda and ChannelItemLambda are switching their composer casts to j0.q_2 in the same change, and ContentItems also compares against q_2.EMPTY. If this item keeps the old types, the cast can fail at runtime. Or the empty check never matches, so the empty action and the click handler are never stored.

I use q_2 directly rather than keeping one of the old types as an alias, because the sibling files already cast to q_2 and their composer calls go straight to it. The name q_2 is unclear, but it is the shared type now. The startReplaceGroup, rememberedValue, updateRememberedValue and changed calls keep their names, so only the import, the cast and the two sentinel comparisons change. The remember logic stays as it is. A test should compose the item twice with the same onSelect and stream and check that the click action is reused. Changing either one should give a new FocusAction, and clicking should reach the current handler with the right stream.